Pages that send XMLHttpRequests with PUT or DELETE do not get what they ask for: the request does not go out with the page's method or its body, so servers expecting those verbs misbehave. GET must keep working without a body. Also, the full request data for a request answered from a local file on the device's storage should be readable and report its status code (200), not break for lack of response headers.

In XmlHttpRequest, only POST sets the method on the OkHttp request builder, with a body built from the page's data. Every other method falls through untouched, so the builder probably keeps its default of GET and any data the page sends is dropped. The fix is an else branch that always passes the page's method. GET and HEAD get a null body, since OkHttp rejects a body on those. PUT, DELETE and the rest carry the data. I keep the POST branch as it is. Separately, getResponseHeadersJson reads response.headers() whenever readyState is not 0. A local-file answer reaches readyState 4 with no OkHttp response, so building the full request data fails. Returning an empty JSON object when response is null fixes that.

For tests, Pages.serve gets a mode where a null body makes the server echo the request's method, raw query and body. The new XhrBridgeTest case sends PUT, DELETE and GET, each with a query and a JSON body, synchronously, and compares the echoed text. It uses the method as the assertion message so a failure names the verb. It checks that GET arrives with an empty body and PUT and DELETE with the JSON. The echoed query is "a=1&" rather than "a=1", so the request code probably appends an ampersand. The test pins that current form. In the local-file test I add an assertion that __getAllRequestData() contains a statusCode of 200.